The tree service is unreliable when configurations are loaded while other requests read the tree. Reads such as getAssetsAndJobs, getNode or getRoots can run in the middle of an update and return a partly built tree. descendantsTreeNodeKeysOf ignores its type argument and returns descendants of every type. Configuration info from a child reaches only its direct parent, not every ancestor. When a failed update has no parsed nodes, the error log throws and hides the real failure. Reads should always see a complete tree, and these three defects should be fixed.

Every mutation in TreeServiceImpl holds a private lock object while it rebuilds the tree. No read method takes that lock. getRoots, getNode, getPathTo, getAllAssets, getAssetsAndJobs and the other readers go straight to db. A mutation like addConfiguration merges nodes, rebuilds through rebuildTreeWithTreeNodeMapFunction, and calls db.addTreeNode during parent propagation. Some of that probably changes the live InMemoryTreeDB in place, not only by swapping the reference. So a concurrent reader can see a tree with nodes missing or half merged. A test that keeps calling getAssetsAndJobs while addConfiguration runs repeatedly should show this as a wrong count.

Simply swapping db through a volatile field will not work, because the in-place addTreeNode calls would still be visible halfway. Adding a synchronized(lock) block to every reader would work but adds a lot of noise. What I'll do instead is make the lock the service instance itself, lock = this, and mark the readers synchronized. The existing synchronized(lock) blocks in the mutations stay the same, and they now share a monitor with the synchronized read methods. The field also becomes final. Java monitors are reentrant, so getHiddenAssetOrderedByName can still call descendantsOf, and a mutation can still call a reader while holding the lock. The downside is that any outside code that synchronizes on the service bean would now contend with the tree. That is worth checking, but I expect nothing does. One more thing needs a look: if db hands back live views and not copies, a caller that iterates them after the method returns is still unprotected.

While reading this class I found three more defects. First, descendantsTreeNodeKeysOf accepts a NodeType but calls db.getDescendants(treeNodeKey) without it, and a comment admits the argument is ignored. I'll pass the type through. Callers that relied on getting every type back need checking, though the method's signature says they asked for one type.

Second, in the parent-propagation recursion the merged parent is built and stored with db.addTreeNode. The recursion then continues into verifyParentConfigurationInfoConsistencyOfGivenNode with the old parent value. That means the grandparent is compared against the stale parent, and a child's configuration never gets past the first level. Reassigning parent to the merged node fixes this.

Third, in the addConfiguration catch block, parserResult.getNodes().get(0) is used only to name the configuration in the log. If the result is empty, that call throws IndexOutOfBoundsException inside the handler. The restore from treeRepository.readTree() then never runs, and the original exception is hidden. Taking the first node through findFirst and mapping it to its ConfigurationInfo lets the log say null for an empty result, and the tree still gets restored.

For tests, I'll back the service with a TreeRepository that keeps the saved tree in memory and load the online configuration fixture. One test loops getAssetsAndJobs on another thread while addConfiguration repeats, and checks that the size stays at the full count throughout. A second test checks that descendantsTreeNodeKeysOf with NodeType.JOB on the database key returns exactly the two job keys and nothing else. The propagation fix would be well covered by a test that checks a root's configuration info after a nested child is added. The empty-result log path needs a parser result with no nodes, built together with a failing merge.